The modifier helper that records a layout node's position lives in a string utilities class. That makes it hard to find, and it is also reached through unrelated helper classes elsewhere. In the texture grid, both the grid container and the selected cell record their bounds through that misplaced helper. We want the grid to use the proper home for modifier hooks, so that position recording is found in one obvious place and works the same as before.

Right now the texture grid's outer column wraps the fill-width modifier with `StringUtils.onPositioned`, passing the remembered `BoundsRecorder`. It then layers styles, bottom padding and the "texture-grid" test tag on top. Inside the cell loop, only the selected cell wraps its identity modifier with the same call before `HostModifiers.withAnimations` is applied. The behaviour is fine. The issue is where it lives: a positioning hook sitting in a string utilities class is misleading. Other places call the same concept through `ScopeUtils`, so the hook has no single home.

I'll route both call sites through `ModifierHooks.onPositioned`, keeping the argument order and the `Transformer` cast the same. The padding values, the test tag and the remember/update logic around `objV` and `objV2` stay as they are. I'm not rewriting the surrounding chain, because the order in which modifiers apply matters for what bounds get reported. Callers in other files, such as `ConditionalContent`, move to the same target. I still need to check that every remaining caller of the old helpers is updated. A test should confirm that the grid still reports its bounds with the "texture-grid" tag and that only the selected cell records bounds.